The loan-guide screen builds its request form with an unreadable class, `com.squareup.b.p`, calling its method `a`. Other screens have the same problem. The loan-guide request should use OkHttp's readable form builder so the code is clear and stays consistent as those screens are cleaned up.

Today `fetchGuideItems` creates a `p`, calls `params.a("measuresType", "1")`, and passes the result to `OkHttpUtils.post` together with the guide-items URL. From the call pattern, `p` is probably OkHttp's form-encoding builder and `a` is probably its add method, but the names say nothing to a reader. I'll swap the import for `com.squareup.okhttp.FormEncodingBuilder` and call `add`. The key and the value "1" stay exactly as they are, so the request should be unchanged.

This only works if `OkHttpUtils.post` accepts a `FormEncodingBuilder`. That probably means the `OkHttpUtils` signatures change as well, and I still need to check them. Callers that pass a typed null cast to `p` must be recast, and references to `com.squareup.c.h` become `otto.Subscribe`. A compile-level check is enough here. A test could confirm that the request body still carries measuresType=1.